Work order code across the app compares types, sort positions, list types, permission request codes and info flags against bare integers. Examples are `gettype()==2` for a service call, `case 3` for preventive, and `getBitInfo() & 1` for warranty. The meaning lives only in comments, and those comments have already drifted from the code. This makes the logic hard to read and easy to get wrong when values are added or changed. I want these magic numbers gone, with every comparison naming what it means. The app's behaviour must stay exactly the same.

In the work order detail fragment, `order.gettype()` is switched on with literal cases 3, 4 and 2. These pick the preventive, anticipated and service call drawables, labels and custom data types, and anything else falls to the corrective defaults. Warranty is detected with `(order.getBitInfo() & 1)==1`. The service call section is gated on `gettype()==2` together with a non-null `getServiceCall()`. The comments explain each number, but a reader has to trust that they match. The adapters repeat the same 2/3/4 mapping. The edit fragment hard-codes 1 and 2 for new and service-call orders and 1/2/3 for employee picker list types.

I'm replacing each literal with a named constant on the shared `Constants` class. I'm not using an enum because these values come straight from stored integers and are used as `case` labels. Compile-time `static final int` constants keep the switches legal and keep the stored data unchanged. For the warranty check I mask with the flag constant and compare against that same constant. That stays correct even if the flag is later moved off bit 0. Every constant's value must equal the literal it replaces, or the change quietly alters behaviour. `SelectEmployeeActivity`'s default `listType` must still resolve to 0. The permission request code in `WorkOrderOptionActivity` must still resolve to 7. I'll also probably need to grep for other `gettype()` comparisons and sort positions that still use literals.

There is no new behaviour to test, so a test should lock the mapping down. It should check that each type constant equals its old integer and that each sort-order constant matches its former case value. A test should also confirm that an order with bit info 1 shows the warranty item, and that only a service call type with a service call record gets the service call section.